The paging methods on the presenters take parameters named `page` and `type`, but the second value is really a page size, not a category. The misleading names invite callers to pass the wrong value. The signatures should say page number and page size plainly, with no change in behaviour.

In `getListNews`, the two ints are called `page` and `type` and go straight into `RequestUtil.getNewsData` after the leading 0, next to a fixed category string "22,23,29". Calling the second one `type` is confusing. The categories already travel in that string, so this value is almost certainly the page size. I'm renaming the pair to `pageNum` and `pageSize` and leaving the argument order, the regId fallback to "" and the -1 user id for logged-out users exactly as they are. I could rename the fields inside `RequestUtil` instead, but the confusion starts at the presenter's public signature, and that is what callers read.

`UserAddressListPresenter.getUserAddressList` has the same `page`/`type` pair, so it gets the same rename, which keeps the names consistent across presenters. Java doesn't check parameter names, so callers compile unchanged. I should still look at the activities that call these methods to confirm they really pass a page index and then a size, and not the reverse. Behaviour doesn't change, so the main thing a test should lock down is that the request still receives the values in the same positions.